The presenters and their tests still depend on a custom `disposables.DisposableManager` wrapper instead of RxJava's own `CompositeDisposable`. Presenters should take RxJava's standard composite directly. That removes a bespoke layer, and every test that builds a presenter should keep compiling and running against the new constructor type.

The quiz presenter's `@Inject` constructor currently takes a `DisposableManager` and passes it to `BasePresenter`. The other presenters (`QuizPresenterImpl` variants, `LoginPresenter`, `ProfilePresenter`, `StudyPresenterImpl`, and so on) do the same. In this test, setup builds the presenter with `new QuizPresenterImpl<>(interactor, new AppSchedulerProvider(), new DisposableManager())`. Once the constructors and `BasePresenter` switch to `io.reactivex.disposables.CompositeDisposable`, this call no longer type-checks.

Here I only swap the import and pass a fresh `CompositeDisposable` in `setUp`. The interactor factory and `attachView` stay as they are. I probably also need to check the Dagger module that provided `DisposableManager`, and `BasePresenter` itself, to confirm that clearing on detach maps onto `CompositeDisposable.clear()` or `dispose()`. A disposed composite rejects new additions, so reuse after detach is worth a look. These tests should still pin down presenter behaviour with the plain RxJava type.